The sky colour that the waterfall fades into is defined twice, once in the game class's companion object and once privately in `Terrain`, both with the same RGBA values. If someone edits one and not the other, the screen clear colour and the waterfall fade drift apart and a visible seam appears. There should be one definition of this sky tone that both places use.

Right now `CrownKeep` keeps a private `SKY` in its companion object, `Color(0.82f, 0.89f, 0.96f, 1f)`, and passes it to `ScreenUtils.clear` after the shadow pass. `Terrain`'s companion holds a private `SKY` with exactly the same values, documented as the tone the lower part of the waterfall fades into. The two only agree by coincidence. The colour belongs to the terrain, since that is where the waterfall blends into it. So I'll make `Terrain.SKY` public and have the clear call read `Terrain.SKY`. Then I can delete the copy in `CrownKeep`, and with it the `Color` import, which nothing else in that file probably needs. I could also move the constant to a shared palette object like `Pal`. But that would mean touching every user inside `Terrain`, and making one field public is enough for this.

Rendering should come out identical, because the values are the same. A test, or a quick visual check, only needs to confirm that the clear colour equals `Terrain.SKY`. One caveat is that `Color` is mutable. Now that the constant is shared, no caller should modify it in place, and any use inside `Terrain` that might do so still needs a look.